The class in gamelist that shows the single text-input dialog is named BaseContextHelper. That name says nothing about what the class does, and it misleads people who read code that calls it for unlock codes, parental passwords or private rooms. Give it a name that says what it is.

BaseContextHelper extends BaseDialog, uses the text_input_dialog layout and offers a static showInput(context, headerId, callback). showInput sets the header, makes button A an OK button that passes the typed text to the callback, and makes button B a Cancel button. The class doc already calls it a single text input dialog, so the name is the only thing out of step. The local variable inside showInput is named ctxHelper, which carries the same confusion. I will rename the class to TextInputDialog and the local to dialog. Behaviour stays exactly the same.

A rename has to reach every reference. Here that means MenuItemListener's unlock-code branch and its import. Elsewhere it covers ParentalClickListener, the private-room menu handler, RenameDialog's new-category builder, and the fields and constructors of InputConfirmListener and InputDismissListener. GameDialogBase extends the class, so it changes too, and so does DialogsTest. After the rename, the existing test that OK hands the typed text to the callback should pass with only the class name changed.